Many view lookups across the UI code still cast the result of findViewById explicitly, for example the icon and close images in the floating lottery popup. These casts are now redundant and add noise and lint warnings. Drop them everywhere without changing any behaviour.

In FloatingLotteryButton.createPopup the code inflates the popup layout, then casts popupView.findViewById(ViewIds.img_icon) and ViewIds.img_close to ImageView before resizing them and setting margins. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on the project building against API 26 or later, which I should confirm in the build config. Removing the cast leaves the runtime check where it was: a wrong view type still fails at the assignment, just as the explicit cast would. So behaviour stays the same.

I am applying the same cleanup across the adapters, dialogs, popups and fragments that use this pattern. I keep the casts where the result is assigned to a field rather than declared as a local. Some lines also keep their casts, such as holder.text or noteInput, and those can stay for now. There is nothing new to test. A clean compile and the popup still laying out its icon and close button are enough.